The shadow and outline exporters in the DrawingML writer read attributes through a layer of alias accessors on CharAttrHelper, BorderAttrHelper and ShapeFunctions, such as getShadowColor, getShadowOffsetX, getLineWidth and getDashType. These wrappers duplicate the real attribute accessors, and the same slot is known by several names across the helpers. That makes the shared attribute layout hard to follow and easy to get wrong. The alias layer is being retired, so the writer should read the underlying slots directly. The exported `a:ln` and `a:outerShdw`/`srgbClr` output must stay exactly the same.

The line-properties code in DrawingMlShapeWriter reads three values from the shape's line attribute row and lib. It reads the width with BorderAttrHelper.getLineWidth and converts it from points to EMU. It reads the compound type with getCompoundType, which is clamped to 0 when it falls outside 0..4 and then indexes BorderTypes.COMPOUND_TYPES. It reads the dash type with getDashType, which is clamped to 0 outside 0..7. The shadow code reads its offsets through getShadowOffsetX/Y, divided by Units.SCALE. It takes the colour from getShadowColor. For appKind 29 it reads the scheme index from getShadowColorIndex. When no colour is set, it falls back to ShapeFunctions.computeShadowColor using getShadowBaseColor.

All of these are thin wrappers. In CharAttrHelper I can see getShadowColor simply returning getCharColor and getShadowAngle returning getPadding. The slots behind them are generic ones reused for shadow data. The offsets live in gutter and padding, the scheme index in the highlight slot, and the line width in BorderAttrHelper's radius slot. The compound type is in width and the dash type in style. The wrappers are being deleted from the helpers, so every caller has to switch to the slot accessors. Otherwise the writer stops compiling.

I could keep the alias names and only repoint them. That would leave two vocabularies for one storage layout, which is the problem the cleanup targets. Calling the slot accessors directly makes the mapping visible at the call site. The existing comments still say what each value means: points to EMU, out-of-range compound type, shadow offsets in internal units. So readability does not depend on the method name. For BorderAttrHelper and for getShadowOffsetX/Y, getShadowColorIndex and getShadowBaseColor, I still need to confirm each alias delegated to exactly the slot I substitute: getRadius, getWidth, getStyle, getGutter, getPadding, getHighlight and getShadowBlend. A mismatch would silently change the output rather than fail to compile. The sibling exporters make the same substitutions, which is reassuring, but I will check each old body before deleting it.

The behaviour around these reads must not move. The `fWidth >= 0` guard stays, and so do the compound clamp to 0..4 and the dash clamp to 0..7. The `/ Units.SCALE` division and the per-type x/y shifts are unchanged. So is the theme-colour override for indices 0..7, and computeShadowColor still runs only when the colour is null. The return types matter too. getRadius and getGutter/getPadding have to return float, and getWidth/getStyle/getHighlight have to return int, so that no implicit truncation creeps in. Beyond this file, VmlShapeWriter, ShapeXmlExporter and ShapePropertyWriter need the same treatment, and any remaining callers of the removed wrappers need a project-wide search.

Tests should pin the serialized output. A shape with a 0.75pt outline should produce width 9525. Compound types at 0, 4 and 5 should confirm the clamp, and dash types at 7 and 8 likewise. A text shadow with known offsets should produce the expected dist and dir for a few shadow types. A pptx case with a scheme index in 0..7 should check that the theme colour wins, and a case with no stored colour should exercise the computed fallback. Each should compare byte-for-byte against output captured before the refactor.